The web view screen has three faults that page authors and users run into. Reverse geocoding, both the single point and the list of points, runs on the main thread, so a slow geocoder freezes the UI. A `saveImg` call with a parameter that cannot be parsed gets no answer at all, so the page's callback is never called. Granting the camera permission for scanning swaps out the web view's client, so page handling set up earlier is lost. The geocoder should run off the main thread. Every `saveImg` call should report failure the same way other failures do. The client should survive the permission flow.

The activity's tests drive the JS bridge through `pageCalls` and read the replies in `pageGets`. `pageGets` runs the main looper one task at a time. It collects every `_handleMessageFromNative(` URL the web view loads and stops as soon as the looper is idle. That works today because everything the bridge handlers do, including calls to `Geocoder.getFromLocation`, probably happens on the main thread. Geocoding there is the real problem: it can block on disk or network, and the address handlers are the obvious place it hurts.

I plan to move the geocoder call onto a background RxJava scheduler and post the result back to the main thread before it goes to the page. Once I do, `pageGets` breaks. The looper can go idle while the lookup is still running, and the reply then arrives after the helper has returned. The helper needs a loop. It drains the main looper, then waits for the background work to finish, then drains again, and repeats until a full pass leaves the looper idle. To wait, I schedule a `CountDownLatch` countdown on `Schedulers.single()` and await it. Because that scheduler is serial, the countdown runs only after work queued on it earlier has finished. This only works if the activity really uses that scheduler for the lookup, so I have to keep the two in step.

The code also suggests a simpler option: make RxJava synchronous in tests through the plugin hooks. I am rejecting it because it would hide the very thing I want to pin down. If everything ran inline, the geocoder would run on the main thread again and the test could not tell the difference. Instead the `FixedGeocoder` shadow records whether `getFromLocation` ran on the main looper's thread. It keeps that in a volatile static because the write happens on another thread. Both the single-address test and the list test then assert that it was not the main thread.

`saveImg` with `%%%` currently produces no messages, and the test locks in that silence. That leaves the page's callback hanging. A malformed parameter should take the same failure path as the earlier failure case in that test. The page should first get a handler message with data `"false"`, then a callback response with `responseData` `"false"`. The parse failure probably needs catching where the parameter is decoded, and it should then hand off to the existing failure reply instead of returning early. I want to check that the catch does not also swallow errors that should propagate.

In the scan flow, `onRequestPermissionsResult` for request code 101 seems to set the web view up again, which installs a new `WebViewClient`. The test should capture the client before the permission grant and assert that the same instance is still installed afterwards. It should still check that `CaptureActivity` is started for a result. The fix is probably to have the grant path start the scan without running web view setup again. I need to make sure the denial path behaves the same way.

Other leaks are being fixed alongside this one. `SplashActivity` should remove its pending `GO_WEBVIEW` message in `onDestroy`, so a splash that is left early never launches the next screen. `ToastView` should build its static toast on the application context, so it stops holding on to an activity. Those each get their own tests. In this file the important parts are the threading assertions and making the reply collection robust to work that finishes asynchronously.